Several screen tests each keep their own copy of the same small private helper, and others inline the same chain of calls: take the activity's next started intent and read its component class name. DeviceCamera2Test, AllPhotosActivityTest and GalleryActivityTest each define a private `next`, while SaveShareImageActivityTest and ToonPicActivityTest write the chain out in full. The idea of "which screen did we go to" should be written once in the shared test support, so all these tests check navigation the same way and future changes touch one spot.

Right now DeviceCamera2Test has a private static `next(Activity)` that takes the activity's shadow, pulls its next started intent and returns the component class name. The assertions use it for three cases. A captured photo must lead to ToonPicActivity. A cancel or a back press must lead to HomeScreenActivity. A denied camera permission must also lead to HomeScreenActivity. AllPhotosActivityTest and GalleryActivityTest carry the same private `next`. SaveShareImageActivityTest and ToonPicActivityTest write the whole `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain into their assertions. That is the same logic in five places.

The tests already share the AppHost helper class, which offers `photo` and `shared`, so the natural home for this is a public static method there. I'll call it `nextScreen` and give it a short doc comment. The comment should say it takes the intent off the list, because `getNextStartedActivity` consumes the entry. I could instead make a shared base class for the tests, but these classes don't inherit from anything common. A static helper also matches how the rest of AppHost is already used. The body has to stay exactly the same chain so the behaviour doesn't change. It still throws a NullPointerException when nothing was started, just as the private copies do now. The tests that assert `getNextStartedActivity()` is null, or that read the action of a permission request, keep calling the shadow directly, since they don't look at a component.

In this test class I delete the private `next` and point all four assertions at `AppHost.nextScreen`. Then I do the same in the other four test classes. I also need to check whether the `Activity` and `shadowOf` imports are still used in each file, and they probably are. The tests themselves pin down the behaviour: each navigation assertion should pass unchanged, because only where the helper lives moves.